Call sites across the scripting and environment-service code still put explicit downcasts on the results of factory lookups (findByPrimaryKey on the snapshot, project, class, group and similar factories), of JSHelper.newClass and of Registry.getObject. These methods now return the requested type directly, so the casts are noise and hide where a real conversion happens. Remove these redundant casts so the code reads cleanly and relies on the typed signatures, with no change in behaviour.

In this scriptable class the EPV lookup builds a TWDateSCR and a TWEpvScriptable through JSHelper.newClass, each with an explicit cast to the same class it passes in. When it walks project dependencies it fetches a Snapshot and then a Project through their factories' findByPrimaryKey, again with casts. Because these methods are probably generic now, inferring the result from the Class argument or from the typed ID, every one of these casts is redundant. The same pattern shows up in Utilities, RoleScriptable and EnvironmentServicesCore, so I am sweeping the call sites together rather than leaving a mix of styles.

I could add @SuppressWarnings or keep the casts as documentation, but that hides the typing the signatures already give. Dropping the cast is the smallest edit and lets the compiler check each assignment target. The one thing to confirm for each call is that the declared variable type matches what the generic returns. Where a factory is still raw, or returns a supertype, removing the cast would fail to compile, so I need to check each factory's signature before touching its call sites.

Behaviour must stay exactly the same. The null checks after the snapshot and project lookups, and the AlraNoException thrown for an invalid dependency, stay as they are. So do the setSymbolTable, setEpv and setEpvDependencyPath calls. A clean compile plus the existing EPV lookup tests should be enough. A useful test is one that resolves an EPV from a dependency snapshot and checks that the dependency path gets through, along with the existing case where a dependency points to a missing snapshot.